The multipart upload in HttpRequester builds its request through classes and methods with unclear short names (a builder called `j` with methods `g`, `a`, `d` and `e`, plus helpers `a_2` and `h`). Nobody can tell from reading it what content types, charsets or part layout go to the server, and it is hard to maintain or to check against the library's documentation. It should use the standard Apache multipart builder API under its real names, with the same request behaviour: the same part names, file names, binary file parts and text/plain text parts.

Right now the upload loop creates a builder with `j.g()`. For each key matching "filename" through "filename20", ignoring case, it calls `builder.a(key, file, a_2.f, file.getName())` when the value is non-empty. Every other key goes to `builder.d(key, value, a_2.a("text/plain", h.a))`. The entity comes from `builder.e()` and is set on the `HttpPost`. The behaviour is simple. The problem is that none of these names say what they do. `a_2.f` is probably a default binary content type, and `h.a` is probably a UTF-8 charset constant, but I can only tell that from how they are used.

These calls line up with the HttpMime API. `j.g()` matches `MultipartEntityBuilder.create()`. The four-argument `a` matches `addBinaryBody(String, File, ContentType, String)`. `d` matches `addTextBody(String, String, ContentType)`, and `e` matches `build()`. The content type then becomes `ContentType.DEFAULT_BINARY`, and the text type becomes `ContentType.create("text/plain", MIME.UTF8_CHARSET)`. I want a one-to-one replacement so the wire format does not change. That means the same part names (the raw key), the same file name (the last path segment), the same binary type, and text parts as text/plain with a UTF-8 charset. I'm keeping each call's argument order exactly as it is.

I could also collapse the twenty nearly identical `if`/`else if` branches into one check, since they all do the same thing. The code suggests it, but it is a separate change and makes this one harder to review. For now I only swap the names and keep the branch structure, conditions and comments as they are. The existing comments still hold: matching ignores case, and a key like "filename21" falls through to a text part.

On edge cases, the only real question is whether the meaning of the old constants matches what I'm putting in. If `h.a` were not UTF-8, or `a_2.f` were not application/octet-stream, the server would see different headers. I should confirm both in the library the project pulls in before I trust the mapping. `build()` still runs only after every key is added, so parts are still only finalised once the loop ends. The connection timeout of 600000 and the rest of the request setup stay as they are.

Other work goes along with this. The imports move to `org.apache.http.entity.ContentType`, `org.apache.http.entity.mime.MIME` and `org.apache.http.entity.mime.MultipartEntityBuilder`. The build configuration still needs a look to make sure httpmime and a compatible httpcore are on the Android classpath, because the legacy `org.apache.http` bundled with the platform may clash. The same renaming is happening to the Volley calls in ForgotPass, Download_Data and UniqueAppIdStore, where `StringRequest`, `Response.Listener`, `getParams` and the typed `VolleyError` subclasses replace the short names. I should keep this file consistent with that work.

A test should build the entity from a sample params map and check the resulting multipart body. It needs to cover a file key in mixed case, such as "FILENAME3", producing a binary part named by the key whose filename is the last path segment. It needs an ordinary key producing a text/plain part with UTF-8 charset and the value unchanged. It needs "filename21" producing a text part, not a file part. It should also check that a key whose value is a non-empty file path adds exactly one part.